The equipment template picker still calls the pull-to-refresh list through short, unreadable member names such as a, b, f and g, and through a listener type called f. The rest of the project is moving to the library's real API names. This screen should do the same, so it reads clearly and keeps compiling against the same library, with no change in behaviour.

Right now SelectEquipmentTemplateActivity registers an anonymous PullToRefreshBase.f<ListView> on the list. Callback a calls loadTemplates and callback b is empty. The list goes into its refreshing state with listView.g() when the screen opens. Both refreshList and the delayed Runnable in showLoadError end that state with listView.f(). The nearby comment already says the pull-down path downloads and the pull-up path does nothing. Neighbouring activities such as EquipmentRepairMalfunctionRecordActivity are being moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to setRefreshing and onRefreshComplete. So the mapping is a to pull-down, b to pull-up, g to setRefreshing, and f to onRefreshComplete. The f() method and the f listener type are easy to mix up here.

I am only renaming calls. I won't touch the load logic, the 500 ms delay, the toast or the tips visibility. The comment that says refreshList or showLoadError "call f" then points at a name that no longer exists, so it should say onRefreshComplete. Another activity, SelectEquipmentActivity, handles pull-up rather than pull-down, so I need to make sure I don't swap the two callbacks. To check the result: the build must compile, and opening the screen should show the spinner and then load the templates. A pull-down should reload, a pull-up should do nothing, and the spinner should stop after both a successful load and a failed one.